In the AddUser screen, the field holding the Firebase reference to the "users" node is named as if it were the whole database. It sits right beside mFirebaseInstance, which really is the FirebaseDatabase, so a reader easily assumes writes like setValue go to the database root rather than under "users". That confusion makes the create, update and listener code harder to review and easier to break. I want the field's name to say plainly that it points at the users node, with no change to what the screen reads or writes.

Today the activity keeps two Firebase-related fields that read almost the same: mFirebaseInstance, the FirebaseDatabase obtained from FirebaseDatabase.getInstance(), and mFirebaseDatabase, a DatabaseReference set to mFirebaseInstance.getReference("users") in onCreate. Every use of the second one then goes one level deeper. It calls child with the stored userID when the screen attaches its listener, push().getKey() to make a new id, child(userId).setValue(user) to write a full User, and child(prefs.getString("userID", null)).child("name"), "username", "about" and "country" in updateUser. So every read and write is scoped to the users node, but the name never says so.

The problem is only naming. A field called mFirebaseDatabase, typed as a DatabaseReference and not a FirebaseDatabase, suggests the database root. Someone reading mFirebaseDatabase.child(userId).setValue(user) could fairly think the user object lands at the top level under its id. The actual path exists only in the one assignment in onCreate. The class already has a clearer pattern in userRef and userListener, where the field name says which node it points at, so I am bringing this field in line with that.

I am choosing mUsersRef. It keeps the m prefix mFirebaseInstance uses, and the Ref suffix matches userRef. I considered leaving the name and adding a comment at the declaration, but a comment only helps at that one spot, not at the many call sites where the confusion happens. I also considered dropping the field and calling mFirebaseInstance.getReference("users") at each use, but that repeats the path string in many places and changes more than a rename should. userRef stays as it is. It is the single user's node that onDestroy detaches the listener from, and it is a different thing from the users node.

The rename has to cover every use in the file: the declaration, the assignment in onCreate, the child lookup where the listener is attached in onCreate, the push key and setValue in the create path, the reference in addUserChangeListener, and the four child(...).setValue calls in updateUser. The field is private, so nothing outside the class can refer to it and no other file needs to change, though I will still search the project once for the old name. Behaviour stays exactly the same. The same reference is built from the same path and used in the same order. prefs.getString("userID", null) is still passed straight to child, and the listener setup and its removal in onDestroy are untouched.

Since nothing should behave differently, the main check is that the class compiles and no use of the old name is left behind. If there is an instrumented or emulator-backed test, it should confirm that creating a user writes to users/<id> with the expected fields, and that updating a single field such as "about" changes only users/<id>/about. That pins the path the new name describes and would catch a rename that accidentally pointed the reference somewhere else.